The router's error logging goes through a logger called `Logger2`. The name says nothing about what the logger is for, so it is hard to read and search call sites like the "init(context) first!" warnings. Routing failures should log through a logger whose name says it belongs to the router, and the behaviour should stay the same.

In this activity, `markAsRead`'s failure callback and the `Router.initialized` guard in `openLink` both call `Logger2.error`. The same call appears in many places elsewhere, including the service routers, the action lambdas and dispatchers, the settings and ticket screens, and `RouteRequest.navigate` itself. The name is unclear. It does not say that these messages are router diagnostics, such as "There is no route match the path", so the logger is being renamed to `RouterLog` across the project. The call keeps its shape, so here I only need to change the import and the two call sites. Every message string stays exactly as it is.

A rename is better than adding a new logger next to the old one, because that would leave two names for one job. Every file that imports `Logger2` has to move at once, or the build breaks. Kotlin files such as `ClickActionListener` need the change too. After that I should search for any leftover references. A test would check that calling `openLink` before the router is initialized logs the same "Router::Init::Invoke init(context) first!" message and returns without navigating.